The event bus package is very hard to work with because its classes and methods have unreadable names. Registering a listener and posting an event share one method name, as do unregistering and a listener's skip hook, so a test even has to cast `null` to choose the right overload. I want the bus, listener and event base types, and their methods, to have descriptive names: register, unregister, post, the listener's event class, its handler and its skip check. Existing callers and tests should use those names. Behaviour must not change, because other code relies on it.

The bus keeps a map from event class to a list of weak listener references, plus a queue of pending events. Its public methods all carry one of two unclear names. One name covers both posting an event and registering a listener, and the register call returns a boolean. The other covers unregistering and the private dispatch step. The listener base class has the same problem: one name is both the no-argument method that returns the subscribed class and the handler that takes an event, and the second name is the skip hook, which defaults to true. The test reads as a row of identical calls, and only the argument types show what each one does.

The real cost is that overloading is the only thing that tells these operations apart. The clearest case is the registration test, where `null` has to be cast to the listener type so the compiler picks register over post. Giving each operation its own name fixes readability and also removes that ambiguity. After the rename, `bus.register(null)` compiles without a cast, because post takes an event and has a different name.

I could add readable wrapper methods and leave the old ones in place. That would keep two names for every operation, and the overloads would still clash. A straight rename of the types and members is simpler and leaves one vocabulary. The new names follow what the existing comments already describe: the bus becomes `EventBus`, the listener base `EventListener`, and the event base `Event`. The members become `register`, `unregister` and `post` on the bus, `getEventClass`, `onEvent` and `shouldHandle` on the listener, and `purge` and `dispatch` for the private helpers. While editing the bus I will also give the map and queue their generic types, so the casts in dispatch and purge go away.

The rename must not change behaviour, so I am watching the subtle parts. Lookup uses the event's runtime class, so a listener for `Shown` does not receive `ShownAgain`. Post relies on a reentrant lock and a queue that stays non-empty while an event is dispatched, so an event posted from inside a handler is delivered after the current one. Listeners are held weakly and cleared references are purged. Dispatch works on a copy of the list, so a handler can register or unregister safely. None of this logic should change.

Other code has to follow. Every subclass of the old event base, every listener implementation, and every caller of the bus needs new names, including the example runner that posts a `Greeting`. That runner also uses the logger and upload-delay classes, so those names and imports change with them. Other event classes in the package probably extend the event types and need checking too.

BusTest should keep covering the same behaviour under the new names. A listener receives only its exact class, not unrelated events or subclasses. `shouldHandle` returning false drops just that one event. An event posted from a handler comes after the remaining listeners for the current event, giving the order a, b, c. `register` returns true once and false for a duplicate or `null`. `unregister` returns false for an unknown listener and true only the first time for a known one. A listener that has been garbage-collected receives nothing.